Changing the password currently swallows every exception the same way, including programming errors, because a missing network connection surfaces as an undeclared IOException. A lost connection should still end as a change-password failure for the user, but unexpected bugs should no longer be silently hidden.

Right now ChangePasswordInteractorImpl catches plain Exception around mUserRepository.changePassword. Its comment says this is deliberate. OkHttp's IOException is not declared by the layers below, so the only way to turn a dropped connection into onChangePasswordFailed is the broad catch. The cost is that a NullPointerException or any other bug in the repository also becomes "password change failed", and nobody sees it.

The fix belongs where the IOException comes from. In UserApiImpl's password PATCH, I wrap execute() so that an IOException becomes a NetworkConnectionException, the way RestApiImpl probably does already. Then the interactor can narrow its catch to BaseCheckedException. I still need to check that NetworkConnectionException and the errors from handleNotSuccessfulRequest both derive from BaseCheckedException. If either does not, a wrong password or an offline device would crash instead of reaching the callback. Tests should cover four cases: a wrong current password, a server error and an unreachable server should each post onChangePasswordFailed, while an unchecked runtime exception should propagate.